Several tool screens show the same canned content no matter what the user picks. The nutrition recipes screen lists a parenting article title as a recipe and every recipe opens with the same ingredients. A prenatal check's detail is not dated from the user's due date. The baby-growth pages are not day by day. The trying-to-conceive home does not bring back the period data the user entered. A vaccine's detail does not list that month's vaccines. Each screen should show data that matches the selection and the user's dates, so the tools are actually useful, and the tests should check this.

The tool tests currently accept whatever generic data comes back. The recipe test only checks that the screen shows "育儿". It then taps "新生儿黄疸的护理要点", a title that reads like a newborn-care article rather than a recipe. It accepts "南瓜100克" as the ingredients and steps starting "1. 食材洗净切块". Those look like placeholders, so the data source behind these screens probably returns one fixed record whatever the category or id. The knowledge tests have the same weakness: the course tab and the mother-life categories lead to articles that do not depend on the category opened.

I want the recipes screen to offer both a period ("育儿") and effects ("补钙", "补铁"). Picking "补铁" should swap the list, so that "猪肝菠菜粥" appears and "虾皮豆腐羹" from the calcium list is gone. Opening that recipe should give its own ingredients, "大米50克、猪肝50克", and steps beginning "1. 猪肝切片". The detail should name its effect "补铁" and not "补钙". Checking both what is present and what is absent matters. A server that keeps returning everything would pass the presence checks alone.

For the prenatal plan, the check's detail needs a real date. I will set the due date through the setBabyBirthDay call to 100 days from now, and then compare the detail's "date" field to a date worked out in the test. Week 12 comes 280 − 84 = 196 days before the due date, formatted as yyyy年MM月dd日 in the China locale. The first check should also show its own item, "建档、NT检查". One edge case is time zone and day boundaries. Computing the expected value with the same formatter on the device clock should keep it stable, but the server's day arithmetic still needs a look to make sure it counts from the same seconds value.

Baby growth should be paged day by day from the due date, 20 days a page. With the user state set to pregnant (key_user_state 2) and page 10 passed as an extra, the page begins on day 180, which is 孕25周5天, and the next row is 孕25周6天. This pins both the page size and whether pages count from zero, which is where an off-by-one would hide.

For the trying-to-conceive state (key_user_state 1), the home should take the period data back from the server. I will start from the splash screen with the guide already seen and a state already chosen, and close the coupon screen if it appears. Then I check that the date layout shows and that the stored month, day, length and cycle are 11, 1, 6 and 28. Those are probably the values entered earlier in the same test, so the server must keep them as entered. The month key has a trailing space, "ovulation_month ". The reason is unclear, but the assertion has to use the key exactly as the app reads it. For vaccines, the month's detail should show both "卡介苗" and "乙型病毒性肝炎", each with its own text.

The data behind all of this lives outside this test: the server's recipe, check, growth, ovulation and vaccine responses, and the category-specific articles that the knowledge tests now expect. Those need changing together. In the knowledge tests, the first category shows "孕早期需要注意的十件事" and not the newborn article, and its first article's URL ends in id=4.